The goods exchange screen crashes when a goods entry arrives without a banner image, because the code assumes bannerImg is always present. Such an item should still render with its name and other details, with an empty image instead of a crash.

Right now, when GoodsExchangeActivity binds a goods entity, it force-unwraps entity.bannerImg with !!, splits it on commas and passes the first element to ivGoods.load. The comment even admits that a null bannerImg throws. So any entity with a missing banner brings down the whole screen, not just one image. The simplest fix is to make the chain null-safe: use ?. on bannerImg and split, then take firstOrNull() instead of [0]. That passes null to load when there is no banner, which I expect the image loader treats as "nothing to load" rather than failing. I'll confirm that against its API.

I prefer this over skipping the load call when the value is null. Always calling load keeps the rounded-corner transformation in place and should clear any image left over from an earlier bind. Note that splitting an empty string still yields one empty element, so firstOrNull only guards the null path; an empty bannerImg behaves as before. I will also update the comment. A test should bind an entity with a null bannerImg and check that nothing throws, and confirm that a comma list still shows its first URL.